The completion slider on each row of the evaluation list shows and accepts the wrong values. The "已选" label prints the bar's raw position as if it were a percent, so it can read far above 100% at points that should mean 100% or less. Typing a completion rate into the row's input puts the bar in the wrong place. The colour bands do not follow the intended 60% and 100% limits. Dragging the bar down to 0 leaves the old label and input values in place. The label, input, bar position and colour should all agree on one real completion percentage, and 0 should be selectable.

The bar works in raw units, not percent. The old colour limits of 240 and 400 raw are 60% and 100% if the first 400 raw units cover 0–100%. Past 400 the bar keeps going for over-completion. Yet the label prints the raw value straight after "已选:", and the typed-rate path passes the typed number straight to setProgressNoProgressListener. So the text and the bar use two different scales.

I'll use a single mapping in both directions. Raw to percent is progress / 4 up to 400, and progress - 300 above that, so 401 raw reads 101% and each raw unit past 400 adds one percent. Percent to raw is the inverse: times 4 up to 100, plus 300 above it. It goes into the setProgressNoProgressListener call in the input handler. The label update appears twice, once per branch that refreshes a holder, and both need the same expression. I could rescale the whole bar instead, but that touches the bar's configured range and the bubble text. A piecewise formula keeps the fine steps below 100%.

For colour, I'll state the limits in percent: 60 or less is the "wei" colour, above 60 up to 100 is the common colour, and anything higher is the third colour. I still need to check which value reaches those comparisons in each block. If it is still the raw bar value there, the 60/100 limits would be wrong. The colour test has to be made against the percent, not the raw number, and both blocks must match. The label expression also depends on that variable being raw.

The progress listener skips all updates when progress is 0. That guards against the bar being reset by code, but it also ignores a user dragging to 0. I'll allow the update when progress is non-zero or fromUser is true. Resets from code still leave the old values alone.

Tests should cover these points. Raw 0, 240, 400, 401 and the maximum should show 0%, 60%, 100%, 101% and the matching value. Typed 0, 60, 100 and 101 should place the bar at 0, 240, 400 and 401. Colour should change at exactly 60 and 100. A user drag to 0 should update the label and input.